The rate-app action in the drawers builds its own store intents and fallback inside CommonClass.getApp. Opening another app's store page should go through the project's shared app-opening helper, so every screen behaves the same way and the logic lives in one place.

Right now CommonClass.getApp tries to start an ACTION_VIEW intent with a market:// details URI. If it catches ActivityNotFoundException, it starts a second intent with the Play Store web URL. This duplicates store-launch logic that the AppData class in the unnamed package probably already provides through openApp(activity, packageName). Keeping two copies means they can drift apart in fallback handling. So I'm making getApp a thin delegate to AppData.openApp instead of touching up the local try/catch. The public signature stays the same, so callers in the drawers don't change.

With the catch gone, the ActivityNotFoundException import is no longer needed. Intent and Uri are still imported and presumably still used by share and privacy. I need to check that AppData.openApp keeps the web fallback for devices without a store app.

A test should confirm that getApp opens the details page for the given package, both with and without a store app installed.